When an order's detail screen is opened by order number, for example from an order card in a chat, and the order cannot be loaded, the screen just sits there empty with no feedback. It should tell the user loading failed and close, rather than leave a blank, useless page.

The order info activity fetches the order by its "num" extra, and the network callback's onError is currently empty. When the request fails, nothing happens: no message, and the activity stays open with empty views. From a chat's order card that is a dead end. The fix is to show a short "加载失败" toast and call finish() in onError. Finishing seems better than leaving a half-populated screen with an error banner, because there is nothing useful to show without the order. The JSONException catch probably has a similar gap and needs a look.

For the test, I extend the existing safe-installer test in OrdersTest. It points HttpMessgeUtil.url at a port with no server and starts OrdierInfoActivity with num "o1", the way the card opens it. It then waits until the activity isFinishing. The URL goes back to server.url() in a finally block so later tests still reach the fake server. I also rename the test to cover both behaviours.